The "More" screen's toolbar shows the wrong text. It displays the value subclasses provide as `title`, which is really the screen's native ad unit, not a readable name. Users should see the screen's proper label, "More", as the toolbar title.

Today EntryListActivity's onCreate sets binding.toolbar.title from the abstract `title` property. That property is named like a heading, but subclasses fill it with the screen's native ad unit, the same way the wallpaper lists use their "title"s. So the toolbar shows an ad identifier instead of a name. I could add a second abstract property for the heading, but the activity already has a label in its manifest entry. Reading it with packageManager.getActivityInfo(componentName, 0).loadLabel(packageManager) keeps a single source for the name and needs nothing from subclasses. I'll leave `title` where it is, document it as the ad unit that this list doesn't show, and reword the class comment so it no longer calls the list "titled".

In the test, after building MoreAppsActivity with Robolectric, I'll find the Toolbar by R.id.toolbar and assert its title reads "More". That pins the label lookup. Whether the manifest label for MoreAppsActivity really is "More" still needs checking.